The repair registration dialog shows no flags for a resident's item when no automatic repair flag is configured for the current plant or flag type. Every flag on the item then vanishes from the list, even flags that are plainly active and assigned to the repair registration dialog. The list should hide only the automatic repair flag itself and still show the item's other active flags when no automatic flag exists. Users need to see these flags while they register a repair.

The query behind getAllUniqueResidentialItemFlagsForRERE in PDUniqueResidentialItemFlag filters the item's flags by start date and then leaves out the automatic repair flag with "URIF.FLAG_ID <> (select AF.FLAG_ID from AUTOMATICFLAG AF where ...)". When that scalar subquery finds no row it yields NULL. Comparing with NULL is never true, so the whole where clause fails for every row and the result is empty. If more than one AUTOMATICFLAG row matched, the scalar comparison would probably raise an error. So the exclusion only behaves when exactly one automatic flag is defined.

I want to switch the comparison to "not in" against the same subquery. An empty set then excludes nothing, and several matching automatic flags are all excluded. I could wrap the subquery in a coalesce or nvl with a sentinel value, but that ties the logic to a magic id and still breaks on multiple rows. "not in" is the smaller and clearer change. One caveat remains: if AUTOMATICFLAG could hold a NULL FLAG_ID for a matching row, "not in" would again return nothing. That column is probably always filled, but I should check it. The bound parameters stay the same, so no caller needs to change.

The test should pin down the failing case. It creates a single active flag on a fresh item and attaches that flag's options to the ResidentialRepairRegistration dialog, inserting the dialog row only if it is missing. It defines no automatic flag, then calls the method inside a transaction with a dummy session. The query needs the plant language and business unit, so the test sets up the session's plant, language, business unit and user profile language. It asserts that the returned REREFlagDTO ids are exactly that one flag. Before the fix this list comes back empty.